Several names in the event calendar and home screen code say the wrong thing. A date helper called "unix time" returns milliseconds, the event loader's URL parameter is named like an event id, and the weather cache loader is named after destinations. Rename them so the names match what the code does, keeping behaviour unchanged.

EventActivity.toUnixTime returns epoch milliseconds for local midnight of a yyyy-MM-dd date. Its own Javadoc has to warn "milliseconds, not seconds" because the name suggests seconds. I'll rename it toEpochMillis and drop that caveat, since the name will then carry the meaning. The markers added to the calendar and the getEvents lookups both go through this helper, so they should still line up after the rename. loadEvents takes a request URL but calls the parameter eventId, so it becomes url, and the doc no longer needs to explain it.

In HomeFragment, loadSavedDestinations actually shows cached weather or fetches it, so it becomes loadSavedWeather at every call site. jsArrayRequest holds a JsonObjectRequest, so it becomes jsObjRequest. toUnixTime is public and EventActivityTest calls it, so the test has to switch to toEpochMillis. I should also search for any other callers. The test's assertions stay the same: the event dates have entries, and 2027-01-03 has none.